The execution listener callbacks in AwayModeManager take parameters named s, s1, s2 and list. From those names you cannot tell which argument is the execution uuid, which is the exec id, which is the failure text, and which is the list of failed commands. Other managers implementing the same listener use different names for the same slots, such as executionId, error, errorCode, ee and deviceName, and some of those are misleading. I want every anonymous ExecutionManagerListener here to use one clear, consistent set of parameter names, with no change in behaviour. That way the away-mode start, stop and Wi-Fi gateway handlers are easy to read and match the rest of the code.

AwayModeManager registers three anonymous ExecutionManagerListener instances with ExecutionManager. The first runs its handling only when isWifiGateway() is true. The second sets listenForCalendarEvent and calls notifyAwayModeStarted(). The third calls notifyAwayModeEnded() and looks at fallBack. Each one overrides onExecutionFailed(String s, String s1, String s2, List<FailedCommand> list, EPError), onExecutionChangeState(String s, String s1, EPExecutionState) and onExecutionCompleted(String s, String s1). Two of the failure handlers pass list on to CommandManager.getInstance().handleError(false, list). The bodies are fine, but the names hide what each argument is.

I'll rename rather than restructure, using one vocabulary across the project: uuid, execId, failure, failedCommands. Other implementers prove the naming is inconsistent. I2GPairingManager calls the first argument executionId. ProgrammationManager uses error/errorCode/ee for the failure slots and calls the completion's second argument deviceName, which is probably wrong. Adding a shared abstract adapter could cut the empty onExecutionChangeState bodies too, but it would touch the class hierarchy for something that is only about names. Parameter names in Java overrides don't affect dispatch, so a rename can't change behaviour.

The edge case to watch is any body that reads a parameter. Here that is only the two handleError calls, which must now pass failedCommands. Everything else inside the bodies is left as it is. In other files the renames cover more than the callbacks. I2GPairingManager and HotWaterPairingManager compare the first argument against a stored execution id, so that comparison must read uuid. ProgrammationManager keeps id as the first name and only renames the rest, and it also fixes the zonesHeatPunpMap typo. I2GPairingManager also renames its credential lambda parameters and the loop variables in hasSameIdentifierState. Remaining implementers of ExecutionManagerListener probably need the same rename, and I still need to check them.

No new unit test is really needed because behaviour is unchanged. A compile and the existing tests should be enough. If there is coverage for away mode, it should still confirm three things: a failed start execution passes its failed commands to handleError, a completed start sets listenForCalendarEvent and notifies start, and a completed stop shows the success snackbar and notifies the end.